GPS positioning misbehaves around start, stop and the GPS switch. If GPS is off when the locator starts, it never picks up GPS being turned on later. If GPS is switched off before the locator stops, the location listener stays registered and the smoothing poll keeps running. A quick stop followed by a start can fail because the location manager has been dropped. Starting and stopping should always leave exactly one registration or none, and GPS coming on should be noticed.

Today `requestUpdates` posts a runnable to the main looper. That runnable registers with `LocationManager.GPS_PROVIDER` only when `isProviderEnabled` is true. When GPS is off at start, nothing is registered, so `onProviderEnabled` is never delivered and the locator stays deaf. `stop` has the same guard: it removes updates and nulls `locationManager` only if GPS is still enabled. Turning GPS off first leaves the listener attached. `stop` also never touches `PollHandler.running`, whose own comment says polling ends only when the locator is collected. There is a further problem. When `stop` does null the manager and a start's runnable runs after it, the runnable dereferences a null `locationManager`. Finally, `onProviderEnabled` re-requests with `pollIntervalMs`, the poll field, not the interval that was actually asked for.

The fix is to drop the enabled checks, not move them. Registering while the provider is off is exactly what lets `onProviderEnabled` fire. Unregistering unconditionally is what makes stop reliable. In the request runnable I re-fetch the manager from `context` when it is null. I keep the remove-then-request pair so repeated starts collapse to one registration. `stop` clears `pollHandler.running` when a poll handler exists, and I update that field's doc comment to match. `onProviderEnabled` switches to the stored `interval`. `stop` sets that to 0, but after a stop the listener is removed anyway.

A Robolectric test should cover three things. First, with GPS disabled, `start` leaves one location listener. Second, after enabling GPS, a back-to-back `stop` and `start` still leaves exactly one. Third, disabling GPS and then stopping leaves no listeners once the main looper idles. It would also be worth asserting that polling has ended.